Group chat: when the owner adds or removes members, the room-detail member list on screen has to change to match. Right now the test only checks that the server got the right add or remove request, so a screen that never refreshes would still pass. Extend the test so it proves the detail screen shows the new member after an add and drops the removed one afterwards.

Today the room test adds person 23 through the "RoomAddPerson" event and then checks only the server's SubChatRoomAccount row. It expects room_id 5, type 1 and ids "23" for the add, then type 2 and "22" after the cut. That proves the request went out. It does not prove the member list on the detail screen reloads. The user sees that list, so the test should assert on it rather than on the request record.

I'll insert an Account row for id 23 named 王五 before adding, so the reloaded list has a name to show. After the add, I'll wait until listIn(room) counts 4. After removing through "delPerson" index 1, I'll wait for 3 and assert the rows read 群主, 张三, 王五. Together those pin both that the list refreshes and which member actually leaves. The fake server probably has to apply SubChatRoomAccount changes to the room's membership so the reload returns the new set. That is worth a look, and it may explain why the old server-table assertions go away. I'll rename the test to say the detail shows the change. The rename and dismiss steps stay as they are.